The internal zone monitor has no way for the public zone monitor to reach its shared instance or to register and unregister zone callbacks. Its location-key subscription, and resuming every suspended site at once, are missing too. As a result several monitors can't share zone events cleanly.

Today the internal monitor is held in InstanceHolder, but nothing on the class hands that instance out. BCZoneMonitor keeps a reference to it and now holds its internal callback as a BCZoneMonitor$InternalCallback, so it needs entry points to register that callback and remove it again on stopMonitoringZones. I am adding getInstance returning InstanceHolder.instance, plus add and remove methods over zoneListeners. These are the plain operations the existing fields already support, rather than anything that reaches into eventManager directly. For subscriptions, each monitor brings its own zone identifier keys. I merge them into customValueKeys without duplicates and then call eventManager.subscribeForEvents with the single eventCallback. That relies on the event manager keeping each callback only once, so repeated subscriptions only widen the key set.

resumeAllSuspendedZones loops over a copy of suspensionInfo's keys. resumeZoneMonitoring probably removes entries, and iterating the live map would then fail. Tests should cover these cases:
- two monitors with different keys both get events;
- a removed listener gets no further callbacks;
- every suspended site is resumed.